Blog snap tiles in the forum lists load their cover images through several different helpers with inconsistent anchor types: ImageAlign, ImageAnchor and ImageGravity. The intent is that each tile's cover renders with its top corners rounded, sized to the tile, on a background placeholder. The cover loading should go through one consistent path with rounded-top behaviour so tiles look uniform across holders.

Right now BlogSnapJoinHolder calls ImageLoadUtils.loadTintedImage with ImageAlign.Anchor.TOP, the load listener, a loadAnim flag and the target width and height from the layout params. The sibling holders do the same job with different anchor types: BlogSnapHolder uses ImageAnchor.Position.TOP, and the URL item holder uses ImageGravity.Position.TOP through loadImageOptions. These are parallel enum types for what is probably the same intent, so cover styling can drift between holders. I'll switch this holder to ImageLoadUtils.loadWithBackground and pass RoundTransform.RoundType.TOP. That keeps the rounding consistent with the other holders, which move the same way.

Everything else in the call stays as it is. The UI context tag, URL, image view, listener, loadAnim and the size array all keep their values. loadAnim is still true only when no recorded size exists or a recorded dimension is non-positive. The avatar load is unchanged too. The ImageAlign import goes and the RoundTransform import comes in. I still need to check that loadWithBackground takes exactly this argument order and honours the size hint. A test should confirm that the cover keeps the tile's width and height, rounds only the top corners, and still fires the listener.